The device selection screen still reads data through the older repository accessor and an older settings flag. The vehicle screens are moving to the shared database access layer and its cost-center lookup. The device screen should follow, so that all of them behave alike. Scanning or typing a device code should find the device by its scan code or customer scan code, without regard to case, and should ignore codes that belong to vehicles. The number-first versus name-first layout and the sort order should follow the same device sorting setting the vehicle screens use.

Today, `Editselected_Geraete` gets everything from `AppState.getRepository()`. A code longer than 3 characters goes through `findByCode`, and the result is accepted when `isDevice` is set. The devices-in-transfer warning loads each device with `findDeviceById`, and the database helper comes from `getDbHelper()`. The choice between the number-first and name-first item layouts, and between `ORDER BY Geraete.ID_Kostenstelle` and `ORDER BY GeraeteBezeichnung`, depends on `isNumberFirst()`. The vehicle screens are being moved off the same accessors (`getRepository()` in `FahrzeugeSearch`, `getData()` in `Editselected_Fahrzeuge`). Once that happens, this screen is the one place still on the old path. Leaving it there keeps two lookup implementations and two notions of the sort setting alive.

The shared DAO's cost-center lookup matches `Scancode` or `KundenScanCode` with `COLLATE NOCASE`. It searches `Geraete` first, then `Fahrzeuge`. It returns either a device with kind "GE" or a vehicle with kind "FA", and null if neither table has the code. So the device check becomes `"GE".equals(device.kind)` instead of a boolean. That mirrors the "FA" check the vehicle screens now make. I could add a convenience boolean on `CostCenter`, but comparing the kind string keeps one representation, and the vehicle code already does it that way. For the transfer warning, `getDevice(labelEntry.code)` fetches the device directly by id. The helper comes from `AppState.getDatabase().getDatabase()`, as in the vehicle screens.

Edge cases: a scanned code that belongs to a vehicle comes back with kind "FA" and must be rejected here, as before. A code that exists in both tables resolves to the device, since devices are looked up first. Case differences in the scanned text no longer matter. The `length() > 3` guard and the null check stay as they are. In the transfer loop, `device.toString()` is called on whatever `getDevice` returns. I still need to check whether `getDevice` can return null for an id that has since vanished.

The settings switch to `isSortGeraetByNumber()`, which the vehicle search now uses too. It has to replace `isNumberFirst()` in all three places here: the layout choice in the adapter refresh, the initial adapter setup, and the `ORDER BY` of the select statement. Missing any one would let the layout and the sort order disagree. I also need to check the remaining callers of the old repository methods and of `isNumberFirst`. `findByCode` and `findDeviceById` can only be dropped once nothing else uses them.

A test should pin down the scan path. A device's scancode should return that device's id. Its `KundenScanCode` in different case should do the same. A vehicle's code should not be accepted as a device, and an unknown code should yield nothing. A second test should toggle the device sorting setting and confirm both the chosen item layout and the ordering of the device query follow it.